The order-detail test reads the side menu's order badge through its own private helper. That helper assumes the orders entry is always the first row of the menu list. It also duplicates the scrolling and badge-reading logic that the shared test base already has for menu rows. If the menu order changes, the test can quietly check the wrong row. The test should look the row up by its title, using the shared helpers, and keep no copy of its own.

Right now OrderDetailTest has a private ordersBadge() helper. It scrolls modulelistwindowtable to position 0, takes that row's modelCellBadgeId, and returns the badge text when the badge is visible, otherwise null. That hard-codes "My Orders" as row zero. AppTest already has menuBadge(title), which finds a row by its title and reads the badge the same way. AppTest's tapMenuRow(title) repeats the same scroll-and-search loop, and its matching differs a little: it accepts findText on the row as well as an exact title match. So the lookup exists in three copies. I'll pull the loop out into a private menuRow(title) in AppTest that returns the matching row and throws an AssertionError when no row matches. Then tapMenuRow taps that row, and menuBadge reads the badge from it.

In the test I'll drop ordersBadge(), along with the TextView and UIListView imports it needed. The assertion then calls menuBadge("My Orders"). One thing to note: menuBadge now inherits tapMenuRow's looser matching, which probably doesn't matter for distinct titles. A missing row now fails loudly instead of reading whatever sits at row zero. The test should keep asserting that no badge shows after the home window appears and back() is pressed.